Several calls across the notepad code pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode `0`, intent flags such as `67108864`, and PendingIntent flags. A reader has to look each value up. Replace them with the framework's named constants. Behaviour must stay exactly the same.

In TagPopWindow, two preference lookups pass the literal `0` as the mode. One opens the folder-expand store through `NotepadUtils.getAppContext(mContext)`. The other opens "hwNotePadUsed" through `mContext`. The value 0 is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just makes the intent readable, matching what a comment in SettingsFragment already spells out. Because the value is identical, I leave the surrounding logic alone. That covers the `getStringSet` read whose returned set is mutated in memory and the `isUsed` check that binds `DecisionHelper`. I also keep which context each call uses.

The same literal-to-constant swap runs through the other classes, so they need the matching edit. Where `Context` or `TypedValue` is not yet imported, the import has to be added. Since the constants equal the old literals, no new test is needed. The existing tests just need to keep passing, with preferences written and read back under the same file names.